This file still pulls ConvertUtils from the old tblive_opensdk util package, while its neighbouring utilities already come from pelrerix_opensdk.util. The import should point at the pelrerix_opensdk copy, so that the screen's code relies on the new package rather than the old SDK.

Every other utility this file imports (OrangeUtils, SwitchUtils, ToastUtils) already comes from com.taobao.pelrerix_opensdk.util. ConvertUtils is the one that still comes from com.taobao.tblive_opensdk.util, so the file still depends on the old package for that one class. The move is happening piece by piece across the project: other files are switching PushViewUtils, LoadMoreRecylerView and OnRefreshListener to pelrerix_opensdk at the same time, and new copies are landing under the pelrerix package.

The fix is a single import change. Because only the package changes, the call sites can stay as they are. Fully qualifying each call would also work, but it would be noisier and would not match how the rest of the file is written. Before I rely on this, I need to check that com.taobao.pelrerix_opensdk.util.ConvertUtils exists and offers the same static methods with the same signatures and behaviour that this file calls. If it does not, the file will not compile, or its conversions may quietly change. The main test is that the build passes. After that, a quick check of whatever values this file converts should show they come out the same as before.